The conversation GraphQL operations still rely on our own in-house GraphQL API layer. The metadata mutation in particular has a flaw: it decides whether to send each optional variable by checking it against null. An Optional value is never null, so a field the caller left absent gets sent anyway instead of being left out. We want these operations to run on the standard Apollo Kotlin runtime with typed response data. The metadata mutation should send only the fields the caller actually set, and an explicit null should still go out as null.

Today MetadataMutation implements an untyped Mutation from app.graphql.api. Its adapter() returns Adapter<*>, built through the Adapters.obj helper around MetadataMutationResponseAdapter. In serializeVariables it always writes conversationId with Adapters.stringAdapter. It then guards each optional field (firstName, lastName, name, locale, timeZone, phoneNumber, email, customParams) with a "!= null" check before writing it through Adapters.optional wrapped around a nullable adapter. Those properties have type Optional<...>, which is non-null, so each check is always true. That means every field name is written whether the value is Present or Absent. Whatever Adapters.optional then does with an Absent value, the key still lands in the variables, and that does not match what the caller asked for.

I want to move this class, and the sibling operations ReadMutation, SendButtonMutation, NewMessageSubscription and ActiveMutation, onto com.apollographql.apollo.api. The class becomes Mutation<MetadataData>, so adapter() can return Adapter<MetadataData> via MetadataMutationResponseAdapter.obj(). The serializeVariables parameter is named withDefaultValues in that interface, so the override follows it. I also add rootField() returning rootField("Mutation"), the same way the other operations do.

For the optional fields, the fix is to test "is Optional.Present" rather than comparing against null. Only then is the name written, and the value goes through NullableStringAdapter.present(). I do not want to keep the old shape of writing unconditionally and letting an optional adapter cope with Absent. The key has already been emitted by that point, so it cannot be skipped cleanly. Guarding on Present keeps the name and the value together. The present() adapter unwraps the value, and the nullable adapter inside it still lets Present(null) go out as an explicit JSON null. That matters because the server treats "set to null" differently from "not sent". For customParams, the chain CustomParamInputAdapter.obj().list().nullable().present() follows [CustomParamInput!]: the list itself may be null, but its items may not. I update the comment so it names present instead of optional.

There is a small cleanup in hashCode as well. imageFileId is a non-null Optional that is always Absent, so "?: 0" after its hashCode() is dead code, and I drop it. It still takes part in equals and hashCode as its comment says, so two instances with the same constructor arguments stay equal. The other hashCode lines keep their current form. The operation name "metadata" stays as it is.

Beyond this file, the imports switch from app.graphql.api and app.graphql.json (or, in ActiveMutation, from F4 and J4) to the Apollo packages. The same type-parameter, adapter, withDefaultValues and rootField changes go into the sibling operations. The project-local adapters that are still imported, such as MetadataMutationResponseAdapter and CustomParamInputAdapter, probably have to implement Apollo's Adapter so that .obj() resolves on them. That still needs a check, along with whether MetadataData and the other data types are Operation.Data and whether any callers depend on the old untyped Mutation.

A test should serialize a MetadataMutation with every optional field Absent and confirm that the variables contain only conversationId. Another should set one field to Present(null) and confirm that the key is written with a null value. A third should set Present with a value and confirm it is written. customParams needs coverage both as Present(null) and as Present with a list of items. equals and hashCode should stay consistent for instances built with the same arguments.